Many names in the Board class work against the comments written beside them, which makes the matching logic hard to follow and easy to break. The public field documented as the "Board mode" is called `phase`. The shape-dropping parameter counts shapes but is named `kind`. Elsewhere the names are leftovers like `departs`, `internalHit`, `permission`, `assessment`, `destination` and `rank`/`file`. There are also a few dead statements. I want the names to say what each value holds and the clutter gone, with no change in what the board does. The mode field should be renamed to match its documentation, and the callers that set it need to follow.

This is a naming and tidying pass over Board, so the rule I hold to is that every path computes exactly what it computes now. The clearest mismatch is the public short `phase`. Its Javadoc calls it the board mode, and `resetBoard` branches on it being 0, 1 or 2. GameState's mode setter already writes its own `newMode` into it. So I rename it to `mode`. That field is the only rename that crosses the class boundary. The GameState setter and the GameTest cases that assign 1 and 2 before calling `resetBoard` must switch to `mode`, or the build fails. I'll also search the rest of the project for any other reader of `phase`.

In `placeShapes`, the parameter `kind` is a loop bound on how many shapes to drop. The local `coord` is the rolled tile kind written into every cell of the shape. I rename the parameter to `count` first, which frees the name `kind` for the rolled value. `kinds` is really the number of two-dimensional shapes, so it becomes `flatShapes`. `groundZero` is the rolled row, so it becomes `row`. I drop the trailing sentence about the argument counting shapes, because the parameter name now says that. The fit check keeps the same arithmetic under the new name.

The column-collapse routine counts cleared cells per column in `departs`, which I rename to `cleared`. Its inner `move` shadows nothing but reads like a game move, so it becomes `cell`. For run recording, the horizontal and vertical branches use `internalHit`/`internalHit2`, `barOffset`/`barOffset2` and `i2`/`h2`. They sit in separate `if`/`else if` blocks, so both can share `unblocked`, `offset`, `i` and `h` without clashing. The weight pass uses `unattached` and `alternate`, which become `unblocked` and `above`. That is a separate method, so nothing there collides either.

In the move scan, `permission` is true when nothing was found, so I call it `noMove`. `assessment` becomes `direction`. `probe` and `testCount` become `lastKind` and `kindChanges`, and their comment is reworded to match. I remove the assignment of null to `pendingMatches` that is immediately followed by assigning a fresh empty array, since nothing reads it in between. In the lookup, `discovery` becomes `found`. In cases 3 and 2, the short temporary `probeCoord` is only copied into the int `cursor`. The value `cell - (cell / rows * rows)` always has magnitude below `rows`, so narrowing it to short never changed it. Assigning it straight to `cursor` is equivalent.

The shifting routine's `destination` holds the wrapped-around tile, so `carried` describes it. The bare `return;` statements at the ends of the void methods go. In `index`, the parameters become `row` and `column` and the intermediate `projection` is dropped, while the short cast stays. In `grow`, `arrayDest` becomes `array` and the null initialisation followed by reassignment collapses into one declaration. All sentinel guards at the top of these methods stay exactly as they are.

The alternative of a broader cleanup that also adjusts behaviour suggested by some comments is out of scope. It would mix a risky change into a review that should be a pure reading aid. For tests, the existing `resetBoard` case already pins the per-mode results. Mode 0 gives 0 moves. Mode 2 with no count gives half of `GameState.scoreThreshold`, and with 4 it gives 4. Mode 1 gives 0 moves, keeps the 500 score, and reloads the tile kinds. Once those lines set `mode`, a passing run confirms the rename, and the rest of the suite should stay green unchanged.